In PlayTime, the public field that holds the position of the correct answer is named just `x`. In the method that lays out a question, a local variable is also called `x`, so the field can only be written through `this.x`. That makes the code easy to misread. Code outside the class, such as the hint dialog listener and the PlayTime tests, reads `playTime.x` with no hint of what it means. The field should get a name that says it holds the correct option's index. Behaviour, including scoring, highlighting and hints, must stay exactly the same.

Right now PlayTime keeps the correct option's position (0 to 3) in a public int named `x`. The question setup picks a random position with a local `int x = random.nextInt(4)`, writes the place name into the matching button, and copies that position into the field through `this.x`. checkAnswer then compares the tapped option against the field to decide whether score goes up. Afterwards it tests the field against 0, 1 and 2, falling back to the fourth button, to paint the correct button's background. The comments by the click listeners and on checkAnswer explain the 0–3 values by pointing at "x", which reads like any scratch variable.

The real problem is the shadowing. One method uses the same name for two things, and the field is public and read from other classes. I want the field to describe itself, so I'm renaming it `correctIndex`. I'll leave the local `x` alone. It is only used inside that method, next to the similar picks for the decoy positions such as `y`, and renaming it too would spread the change without any gain. Once the field has its own name, the assignments no longer need `this.`, and the comment above the local changes from describing shadowing to saying that the local feeds `correctIndex`.

Since the field is public, I have to find every outside reader. The hint dialog listener calls `playTime.checkAnswer(playTime.x)` in two places: the five-hint branch and the two-hint branch. Both must switch to the new name, or the build breaks. PlayTimeTest reads `a.x` in several places: the answerRight helper, the first-tap test, and the hint test that checks visibility and backgrounds. All of those need updating too. I should also search the rest of the project for any remaining `.x` reads on a PlayTime instance, since a missed one would stop compilation rather than fail quietly.

Edge cases are mostly about not changing semantics. The order of the branches in the highlight code stays the same, so the final else still catches position 3. The "any value other than 0, 1 or 2 marks the fourth button" note on checkAnswer describes how the tapped option is handled, not the field, so only its reference to the field needs new wording. The listener wiring with positions 0 to 3 doesn't change.

For tests, the existing PlayTime tests already cover the behaviour: the first tap counts, the correct button gets the correct drawable, and the hint paths leave the correct option visible and answered. They should pass unchanged except for reading `correctIndex`. That confirms the rename kept scoring and highlighting the same.